Several constructor parameters of ScreenContentLambda have unclear types: the client argument, the material argument and the interaction-source argument. Their real meaning is a text style, a visual transformation and an offset mapping. Readers cannot tell what the screen body receives. These three parameters should carry the real Compose text types so the class is readable and consistent with neighbouring code.

ScreenContentLambda holds every argument needed to rebuild the screen body and re-invoke the content lambda. Three of its private fields, argClient, argMaterial and argInteractionSource, are typed E0.L_2, K0.I_2 and K0.u_2, and those names say nothing. In the surrounding code, E0.L_2 is probably TextStyle: ComposeLambda's variant 3 is being moved from casting to E0.L_2 to casting to TextStyle in the same pass. By the same reasoning, the two K0 types are probably VisualTransformation and OffsetMapping, since K0 is the package where the other text-input types, such as EditCommand, live. I will import TextStyle, VisualTransformation and OffsetMapping and retype those three fields.

The field names stay as they are for now, even though argMaterial and argInteractionSource are misleading. Renaming them is a separate step. The other unclear types, such as A.o0_2, K0.A_2 and Q0.b_2, stay untouched until each is identified. Whoever constructs ScreenContentLambda must pass values that match the new types, and the invoke body that forwards these fields still needs a look. A build that compiles the construction site and the call into content would confirm the types line up.